When building a self-signed certificate's TBSCertificate, the issuer and subject are each filled by a separate call that encodes the principal. The code should make plain that one name serves as both issuer and subject, and it should encode that name once instead of twice.

Right now the TBSCertificate sequence gets its issuer and subject fields from two separate calls to principal.getEncoded(). A reader has to compare the two calls to notice they are the same principal, which is exactly what makes the certificate self-signed. That fact is easy to miss among the serial number, algorithm and validity fields. My plan is to encode the principal once into a local byte array called name, add a short comment saying it is both issuer and subject, and pass that array in both positions. I'm keeping the inline encode structure around it the same and not adding a helper, since the change only needs to make the shared name explicit.

Using the same byte array in both places is fine as long as encode only reads its arguments and does not change them in place. That still needs a quick look. A test should check that the output is unchanged: the issuer and subject bytes in the built certificate should be identical and equal to principal.getEncoded(), and the signature should still verify against the public key.